Leaving the course detail screen with Back misbehaves in several ways. If the video is fullscreen, Back closes the whole screen instead of just leaving fullscreen. When a learning record is being sent, the screen closes before the server answers, so the caller never learns the record was saved. In the display-only mode, the video starts playing on its own. A failed favourite request leaves the favourite state showing the wrong value. A failed info parse fails silently. Leaving the screen can also leave the player and a network receiver behind. Please make all of these behave correctly.

Right now `onKeyDown` treats every Back press the same way. It reads `getCurrentPositionWhenPlaying()`, calls `learningTimeSubmit` if the position is greater than 0, and then calls `finish()` straight away. The success callback of that submit is the only place that calls `setResult(SURFACE_RESULT_CODE)`. Because the activity is already finishing when the response arrives, the result is set too late to reach the caller. I want the activity to stay open while a submission is in flight and to close from the callback. The comment in that callback says errors and non-200 codes already close the activity, so only the success branch needs a new exit. I'll add an `isBackFinish` field. The key handler sets it, and the success branch finishes when it is true.

That flag has to be true only when a request is really going to answer. Setting it from `keyBackPos > 0` alone isn't enough. `learningTimeSubmit` probably does nothing when `coursewareVO` is null or when `showState == 1`. In those cases the screen would never close. So the flag also requires `coursewareVO != null` and `showState != 1`, and whenever the flag is false I still call `finish()` directly. I thought about always finishing and delivering the result some other way. But the result code is set inside the callback, so waiting on the callback is the simplest correct option.

Fullscreen is a separate problem. When `detailPlayer.getFullWindowPlayer()` is not null, Back should not submit anything or finish the activity. I'll add that condition to the Back check. The key then falls through to the existing else branch, and the player can probably handle leaving fullscreen there. In the same area, `startPlayLogic()` runs unconditionally after setup. In `showState == 1` it should not autoplay, so I'll guard the call. That creates a lifecycle gap. `onDestroy` only releases the player when `isPlay` is true, and a video that was set up but never prepared would leak. So I'll release whenever `videoPath` is non-empty as well. Next to the existing `unregisterReceiver(mNetWorkReceiver)`, I'll also unregister the receiver from `LocalBroadcastManager`. It is probably registered there too, and otherwise it outlives the activity.

For the favourite request, `isCollect` appears to be changed before the call goes out. Both the network error branch and the non-success branch leave it at the new value. Setting `isCollect = 1 - type` in both places rolls it back to the opposite of the requested state, assuming `type` is 0 or 1. That assumption still needs a quick check against the callers. The empty catch in the info parsing should at least show the `get_info_fail` toast so the failure isn't silent.

For tests, the key cases are the Back paths. In fullscreen, Back must not finish or submit. With a position of 0, Back finishes immediately. With a position above 0 and a valid courseware outside `showState == 1`, Back must not finish until a success response arrives, and then it finishes with `SURFACE_RESULT_CODE` set. I'd also check that a failed favourite call restores `isCollect`. Finally, destroying the activity with a set but unplayed video should release the player.